Two tests in TextTest each carry their own copy of the same screen check: wait 200 ms, take a screenshot of the emulator, and look for any pixel of a given colour inside a rectangle. The copies differ only in the corners and the colour. That makes the tests harder to read and invites drift if the check ever needs adjusting. I want that check written once and reused by both tests, while keeping exactly what each test asserts: white text in one region, red text in another.

Right now the test that opens "Hello there|Take it?|{C,0,3}Yes {C,0,3}No" sleeps 200 ms, grabs emu.screen(), and scans x from 8 to under 100 and y from 150 to under 162 for a pixel whose low 24 bits are 0xFFFFFF. The "Red" test does the same with x 20 to under 60, y 100 to under 115, looking for 0xFF0000. Both mask with 0xFFFFFF so that alpha is ignored. The logic is identical apart from the bounds and the colour, so the obvious fix is a private helper in TextTest. It takes the two corner points and an rgb value and returns whether any matching pixel turns up. Each test then asserts on that result.

I want the helper to return a boolean rather than assert inside itself. That way each call site still reads as an assertTrue, and a later test could assert absence with assertFalse. The sleep goes inside the helper, because every caller needs the screen to settle first. Bounds stay half-open, with x0 and y0 included and x1 and y1 excluded, to match the existing loops exactly. That way neither test's region moves by a pixel.

Nothing else in the file depends on the local screen variables. Their only other user is the BufferedImage import, which the helper still uses. No new test is needed. The two existing tests pin this down: they must keep passing with the same regions and colours, which shows the helper behaves just like the inlined loops.